In CertificateStore, three blocks temporarily force a certificate editable and then put the flag back. The local variable that holds the earlier flag is named `defaultSettings`. That name suggests default configuration, not the certificate's prior editable state, so readers misread what the finally block restores. Rename it so the intent is obvious, with no change in behaviour.

Each of the three blocks works the same way. If the certificate is non-null, it reads `certificate.isEditable()` into a local. It then calls `setEditable(true)`, does its update inside a try, and calls `setEditable` again in the finally with the saved value. The existing comment says editability is restored even if the setter throws. The local's name, `defaultSettings`, is the only thing wrong. The value is not a default and not a group of settings. It is the single boolean state from just before the block. I will call it `wasEditable`, which reads naturally next to `setEditable(wasEditable)` in the finally.

I could pull the three copies into one helper that takes the update as a callback. That would change structure around code whose surrounding conditions I have not fully checked, and it is more than a naming fix asks for. So I keep the scope to the rename and apply it the same way in all three places. The name is local to each block, so nothing outside these blocks has to change. No behaviour changes, so the existing tests should still pass. A compile check would confirm nothing else referenced the old name.